The app component that views, adapters, workers and fragments reach through `Nexx4App.instance.appComponent` hands out the same objects under several different accessor names. The app configuration alone is fetched as `configuration()`, `appConfiguration()`, `appConfig()` or `configProvider()`, depending on the caller. The store, session endpoints and access manager accessors also follow no shared convention. The activity launchers used from the grid TV guide are going through the same naming cleanup. Every caller should use one consistent set of names, so the component is easier to read and to search, and stays buildable as it changes.

In this file, `HorizontalTVGuideView` reaches into the app component in several places. During setup it pulls an `AppConfiguration` through `configuration()` and the theme settings through `sessionEndpoints()`. The store is wrapped with `a8.a(...)` and chained into an Rx pipeline, obtained via `store()`. `getChannelIconIndications()` and `getEventIconIndications()` call `configuration()` repeatedly to walk down to the grid TV guide's icon indication config. The tap handler starts playback with `PlayerActivity.startForChannel` when a channel cell is hit, and opens details with `EventActivity.start` when an event in the grid is hit.

The underlying problem is naming drift on the component. Other callers reach the very same configuration via `appConfiguration()`, `appConfig()` and `configProvider()`. The accessor for the remaining dependencies is bare: `store()`, `sessionEndpoints()`, `accessManager()`. I am settling on getter-style names throughout: `getAppConfiguration()`, `getSessionEndpoints()`, `getStore()` and `getAccessManager()`. The launchers become `PlayerActivity.startLive` and `EventActivity.launch`. Since the old names go away, every call site has to move in the same step or the build breaks.

I could keep the old methods as deprecated aliases and migrate gradually. However, the component is the place where the duplication lives, and aliases would just preserve four spellings of one thing. A straight rename across callers is mechanical and leaves nothing ambiguous. In this file the change is purely a substitution. The setup arithmetic for `pastWindowMillis` and `futureWindowMillis` still reads from the same `config` object, so its values do not change. The null-check chains in the two icon-indication helpers stay structurally the same and only swap the accessor. I am tempted to hoist the repeated `getAppConfiguration().getUiConfiguration().getGridTvGuide()` into a local, but I am keeping this step a rename and leaving that for later. The arguments to the launchers, namely the activity, channel or event id, the `true` flag for the player, the "GridTvGuide" source string and the trailing null, stay the same.

Beyond this view, the same substitution applies in `ConnectivityMonitor`, both vertical TV guide adapters, `NotificationSchedulerWorker` and `BaseFragment2`. `preferences()` in `BaseFragment2` keeps its name. `VerticalTVGuideCurrentEventAdapter` previously went through `configProvider().config()` and will now call `config()` on whatever `getAppConfiguration()` returns. That still needs a look to confirm the returned type actually offers `config()` with the same meaning. The component interface itself and the two activity classes must carry the new names, and other files probably still reference the old ones. A project-wide search for each old accessor and launcher name is the way to be sure nothing is missed.

The edge case worth care is semantic rather than syntactic. The old names have to map one-to-one onto the new accessors, returning the same bindings. If `configProvider()` and `configuration()` were ever backed by different objects, collapsing them would quietly change behavior. I will check the component's bindings before merging. The renamed launchers must keep their parameter order, because the call sites pass positional arguments unchanged.

For tests, the compiler catches most of this, but I want behavior pinned down as well. A channel tap in the grid should still launch the player for that channel id with the "GridTvGuide" source. An event tap should still open the event screen for that event id. The icon indication helpers should still return the channel and event lists when the config is present. They should also fall through correctly when any level of the config is null.